The service provider factory that builds the Retrofit APIs and OkHttp clients for the Airtable and Oktopos backends checks its injected clients, interceptors and created API objects with our own checks.NullChecks helper. We want this factory to use the same Kotlin runtime null-check intrinsics as the rest of the generated wiring, so it no longer depends on that in-house helper. Behaviour has to stay the same: a null client, null interceptor or null created API should still fail at the same point, naming the same parameter or expression.

Right now the factory switches on an id. In cases 2 and 7 it takes an OkHttpClient from a provider and checks it with NullChecks.requireNonNullParameter("client", client). It then builds a Retrofit instance with a Gson converter and a base URL from a system property (gateway.url or pos.url, each with a default), creates AirtableApi or OkotposApi, and checks the result with NullChecks.requireNonNullResult("create(...)", api). In cases 3 and 8 it checks the auth interceptor the same way before building a client with one-minute timeouts. The checks do the right thing. The only problem is which helper they use, so the factory keeps an import of checks.NullChecks.

The target is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter for injected values and checkNotNullExpressionValue for results such as create(...). Those match the two NullChecks methods one to one, so each call maps directly. The risk is the argument order. NullChecks puts the name first and the value second, and Intrinsics puts the value first and the name second. If I swap them wrongly it does not compile, because the values are not Strings and the name parameter is a String. I'll write value first and label second at all six sites, and keep the labels "client", "authInterceptor" and "create(...)" exactly as they are. I could write a small wrapper that keeps NullChecks' signature and forwards to Intrinsics. That keeps the in-house layer around, which is the dependency we are trying to remove, so I'll call Intrinsics directly.

The exception type and message wording now come from the Kotlin runtime, which probably differs from what NullChecks throws. Any caller or test that catches a specific exception type from this factory needs a look. The Kotlin stdlib also has to be on the module's compile classpath. Other files that use NullChecks are probably being moved over too. Once nothing references it, NullChecks can be deleted, but I still need to check that.

A test should provide a null OkHttpClient for case 2 and case 7, and a null interceptor for case 3 and case 8. It should assert that each fails with a message naming "client" or "authInterceptor", which also catches a swapped argument order. A non-null run should confirm that the APIs are still built with the property-driven base URLs.